Calling setList a second time on DropDownFilteringView leaves the old filter tabs in the title bar, so screens that reload their filters show duplicate or stale tabs. A new list should fully replace the existing tabs, leaving one tab per supplied filter.

As I read it, setList builds one tab view per FilterBean into the title_view LinearLayout. It probably never clears what an earlier call put there, so a second call stacks the new tabs after the old ones. Any per-tab bookkeeping the view keeps, such as the tab text views or the current selection, likely grows or goes stale the same way. That still needs a look, because clearing only the layout would leave references to tabs that no longer exist.

The fix belongs in setList itself: reset the title row and the related state before building from the new list. Asking every caller to clear the view first would be fragile. I should also check that an open dropdown panel or a previous choice does not outlive the swap. The existing test already picks a filter and checks the collapsed state. I will extend it to call setList with a single FilterBean and assert that title_view then has exactly one child.